Calling release() on the Wi-Fi Direct transport from the main thread can hang the app, because it blocks while tearing down the P2P connection. Release needs to return promptly without deadlocking. Disconnect, BLE transport release and Wi-Fi Direct manager close must still run, in that order.

Today release() wraps disconnect() in runBlocking and then calls bleTransport.release() and wifiDirectManager.close(). release is called from the main thread. disconnect waits for Wi-Fi P2P callbacks, and those are delivered on the main thread. So runBlocking parks the very thread that would deliver them. The callbacks never arrive, and disconnect stalls until whatever timeout it may have, possibly forever. I could shorten the wait with a timeout, but that still freezes the UI and leaves the teardown unreliable.

Instead I will launch the work on the existing scope so release returns at once. Inside that coroutine, disconnect runs first, then the BLE release, then the manager close. That keeps the old order, since later steps still have to wait for disconnect to finish. The runBlocking import becomes unused and should go.

There is a tradeoff: cleanup is no longer finished when release returns. If scope is cancelled at or before release, the launched work may never run. How scope is cancelled still needs a look. A test should call release on the main looper, check that it returns without blocking, and check that all three steps eventually happen in order.